The team PK seat view no longer builds against the current seat item layout and resource helpers. The binding it depends on appears to expose the avatar, identity badge and charm text under different names now, and the drawable lookup for the gender icons seems to return a nullable result. The seat view should compile again and behave exactly as it does now: the avatar with its red or blue frame, the join prompt on empty seats, the owner or manager badge, and the gender icon with the formatted charm value. Other team PK screens are being brought in line the same way.

Right now `TeamPkSeatView` loads two gender drawables once per view through `context.getDrawableRes` and stores them as non-null `Drawable` fields. On bind it loads the avatar into `mBinding.ivSeat` with a frame chosen by team colour. It shows an owner or manager badge on `ivIdentify`, and clears that badge otherwise. It fills `tvCharmValue` with the gender icon and `StringUtils.formatCount(vo.pkRoomCharm)`, or makes it INVISIBLE when there is no user.

The build breaks for two reasons. The seat item binding probably now generates `ivAvatar`, `ivBadge` and `tvCoins` in place of `ivSeat`, `ivIdentify` and `tvCharmValue`. The sibling `TeamPkSeatsView` is being moved to measure seat centres from `seatView.mBinding.ivAvatar` in the same pass, which points the same way. The drawable helper most likely returns `Drawable?`, so assigning it to a non-null field no longer type-checks.

For the fields, I'll keep them non-null and assert with `!!` at construction. Turning them into `Drawable?` would only push the null check into every bind. The two icons are bundled resources, so a null here means a broken build of the app, not a runtime case to handle. Failing fast while the view is constructed is clearer than a seat that silently shows no gender icon. For the views, I'll simply point every access at the new binding names. I won't add aliases, because the layout is the source of truth and other team PK views are being moved to their new binding names in the same pass.

None of the behaviour should change. I'll keep it all as it is. The owner icon wins over manager. Any gender other than 2 gets the male icon. The badge is cleared with `setImageResource(0)` and GONE so a rebound view never shows the previous user's icon. An empty seat keeps `tvCoins` INVISIBLE so rows stay aligned. A null `vo` or a null nick both show `s_1100_join_pk`. The frame and the `loadImageV2` arguments stay as they are; only the target view changes. I still need to check any other place that reaches into this binding by its old names, beyond `TeamPkSeatsView`.

A test, or at least a manual pass, should bind a null user, an owner who is also a manager, a plain manager, and an ordinary user with gender 2 and with some other gender. It should then rebind the same view from an owner to an ordinary user. That pins down badge visibility and clearing, the INVISIBLE state of the coin text on empty seats, the correct icon per gender, and the formatted charm value. Constructing the view at all confirms the `!!` lookups resolve.